The scanned-kit screen does not reliably show what it should. After a kit barcode is scanned, the screen is not tied to the one-time result of that barcode lookup. When a truck is selected, the per-location material count is not delivered to the screen either: the screen listens to a general loading signal instead of the count result. The screen's local state is also declared too narrowly for the code that writes to it. The screen should show the kit returned by the barcode lookup and the material counts for the selected truck's location, so warehouse staff see correct quantities before a transfer.

The screen body remembers an item list, a selected-truck state that starts as null, another state that starts from a fixed initial value, and a saveable flag state. An effect keyed on true loads the kit once. A second effect is keyed on the selected truck, so each change of truck, including the first null value, restarts `TruckKitCountRoutine`. The kit is read from `scannedMaterialViewModel2.getScannedKitLiveData()`. While the flag in `mutableState23` is true, the screen observes `getLoadingLiveData()` and hands each success to `ScannedKitLoadedHandler`. That handler stores the value as the material-count list and resets the flag.

The wiring is the main fault. The kit the screen should show comes from the one-shot barcode lookup, which the view model exposes as `getGetBarcodeKitOnceLiveData()`. The count that the handler expects to be a list comes from the count-in-location result, exposed as `getCountKitInLocationLiveData()`. The loading live data probably carries a loading signal rather than a list, so the handler's cast would fail or the counts would never appear. The second fault is typing. The three states are cast to read-only `State`, yet the truck routine and `ScannedKitLoadedHandler` take them as `MutableState` and write to them. The remembered list is also cast to an unclear concrete type where a `SnapshotStateList` is what the code works with. The handler's constructor wants a `MutableState<Boolean>`, so passing a plain `State` probably does not even compile.

I could instead change the view model so it posts the barcode result into the scanned-kit live data and the count into the loading live data. That would blur what each stream means and could affect other screens that observe them. Pointing this screen at the streams that already carry the right data keeps the change local. For the states, the narrow casts lose nothing worth keeping: these states are meant to be written, so typing them as `MutableState` matches how they are used.

There are several edge cases. The count observer is only attached while the flag is true. The flag is reset by the handler on success and by the failure handler on failure, so a result that arrives after the reset is not observed until the truck routine sets the flag again. The first null truck still starts the routine, and that routine probably has to cope with no truck before it asks for a count. The barcode live data is "once" by name, so the screen should probably not expect it to re-emit on recomposition. The kit handler is remembered once and captures only a remembered state, so switching its source stream does not change how often it is rebuilt.

A few other places must change with this. `ScannedKitLoadedHandler` needs to accept `Result.Success<*>`, since the count live data's result type is generic, and to cast the value to `List<Any?>` instead of `List<DtoItem>`. Its cast still throws if the value is not a list at all. `JobSelectionScreenKt` remembers its selected items the same way and should use the same `SnapshotStateList` type. The view model must actually expose both getters, and the routine's parameter types should match the `MutableState` values, which still needs a check.

Tests should pin down several things. After a barcode lookup emits a kit, that kit drives the screen. After a truck is selected and the count result emits a list, the storage view model receives that list and the flag returns to false. A failure resets the flag without a crash. Changing the truck restarts the count routine and shows the new location's counts instead of stale ones.